Text extraction and search fall apart on pages with rotated text, such as labels running up the side of a chart, captions turned a quarter turn, or text printed upside down. Each character of a vertical line lands on its own "line", so extracted text comes out one letter per row and words in that text are never found. Rotated text should be read as whole lines in the direction it runs, and ordinary horizontal text should read as it does today. Boxes reported for found text must still sit in page space, over the right characters.

The store keeps every glyph with its page-space box and font size, and `lines` groups the chosen glyphs. It sorts them by descending centre y and starts a new row whenever a glyph's centre is more than half the smaller height away from the row's first glyph. It then sorts each row by x and builds a `Line`, whose per-character boxes feed `box(from, to)`. All of this assumes lines run left to right along x. For a line turned a quarter turn, successive characters differ in y, not x, so nearly every glyph starts its own row. Reading order and word finding both break.

The glyph store cannot infer direction from boxes alone. The text decoder already has the text rendering matrix, so it can pass the direction in. I plan to round the angle of the matrix's first row, `atan2(trm[0][1], trm[0][0])`, to quarter turns and hand that to `addGlyph` as a new argument. In the store I mask it with `& 3`, so a clockwise turn, which rounds to -1, becomes 3 and a full turn becomes 0. Only quarter turns are handled, and slight skews round to the nearest one. That is good enough for the rotated labels and captions this is about.

I could write separate grouping code for each direction, keying on x for vertical lines and reversing the comparisons for upside-down text, but that copies the row-building and gap logic four times. It is simpler to rotate each glyph into a frame where its line runs left to right, run the existing grouping unchanged, and rotate the results back. `Glyph.turned()` does the forward rotation: for direction 1 it maps the box to (y, -x-w) with width and height swapped; direction 2 negates both axes; direction 3 is the inverse of 1. `Line` remembers its direction, and `box` applies the inverse rotation to the union box. Without that, callers that highlight search hits would get coordinates in the rotated frame. The font size in slot 4 is carried through untouched, and `Line.add` works on the turned x extents, so spreading a glyph's width over its characters still works.

Glyphs in different directions must never share a row, even if their turned centres happen to line up. So the sort orders by direction first and then by descending centre y, and the row break also fires when the direction changes. As a result, horizontal lines still come first, top to bottom, just as before, and the lines in each other direction follow in their own reading order. I'll describe that in the javadoc of `lines`. Direction 0 glyphs are returned as-is by `turned()`, and their boxes come back unchanged, so existing output for plain pages should not change.

Changing the `addGlyph` signature means every caller has to pass a direction. The decoder is one; tests and any other producers of glyphs probably are too and still need a look. The space and column-split logic works in ems along the line, so it should apply equally in the turned frame, but I'll confirm that the gap calculation only reads x, width and size.

Tests should pin down several things. A column of glyphs laid out for each of directions 1, 2 and 3 should read back as a single word in the right order. A search hit on that word should return a box in page space that encloses the original glyph boxes. A page mixing horizontal and vertical text should keep the horizontal lines first and unchanged. A direction passed as -1 should behave like 3.